The short reader's ad-unlock check still uses the old names for the shared request helper, the ad-unlock result effect and the ad-unlock request. It also sends the chapter id to the server in the chapter-number field. It should send the unlocked part's chapter id in the field the server now expects, and it should keep working after the shared request API is renamed.

CheckAdUnlockBody calls vm.flowRequestAndCollect with showLoading = false. On success it treats only a result of exactly true as unlocked and goes on to fetch the content. For false or null, and in onError, it launches in viewModelScope and sends OnAdUnlockResult(isSuccess = false). The request builds AdUnlockReq with chapterNo = chapterId, and the doc comment says as much. The favorite, like and reading-record call sites are moving to showDialogLoading, onSuccess, onError and request, so this caller has to follow. The same goes for the renamed effect field (result) and the request field (chapterId). I also want the doc comment to say the unlocked part's chapterId is what goes out.

I could keep the old argument names working through aliases or overloads. That would leave two vocabularies for one API, so I'd rather update the caller. Behaviour must not change: the loading dialog stays off, only true unlocks, and false, null and errors all send the same failure effect with nothing fetched. A test should pin down three things: the outgoing AdUnlockReq carries the given chapterId in its chapter-id field, false or null yields OnAdUnlockResult with result = false, and no dialog loading is shown.